The app uses two separate Meta classes, a local app model and the one in the shared modelovespa server package. This forces fully qualified names and casts scattered through the code. Meta should come from the shared server model everywhere so the app and service agree on one type.

This file imports Meta from zalradex.com.control_e_erradicacion.model, but the shared server model package zalradex.com.modelovespa.server.servicio already has its own Meta class. Other classes in the app, such as MapsActivity, already use the shared Meta for values like the "follow" extra. At the same time they spell out zalradex.com.control_e_erradicacion.model.Meta in full for field types, casts and Gson array parsing. Keeping two types with the same name leads to mismatched serializable extras and very noisy code. Here I only need to switch the import to the shared package, and the unqualified references then resolve to it.

The same switch has to happen in the adapter, DetailFragment, MapsActivity and the other callers, so that no file passes one Meta where the other is expected. I probably need to check that the shared Meta has the getters used here, for example getLatitud and getLongitud, and that Gson maps the "meta" JSON array onto it. A test should deserialize a sample response into the shared Meta array. It should also round-trip a Meta through an Intent extra.